The apoplexy screen's view model declares every observable field (the CPSS and LAPSS form and info results, the new score, the NIHSS and mRS lists, and the face, arm, speech, age, epilepsy, symptom, movement, blood, summary, smile, grip and arm-strength text fields) with a short, unclear type `s` from package `b.p`. The repository it calls is moving to the standard AndroidX lifecycle types, so this view model no longer lines up with it. The view model should use the standard AndroidX holder types, so it builds against the repository and reads clearly. Its behaviour must not change.

Right now `ApoplexyViewModel` imports `b.p.s` and builds each of its roughly thirty observable fields as `s<...>()`. What `s` is exactly is unclear from its name. It is used as a generic holder that the repository posts results into. The file already imports `androidx.lifecycle.LifecycleOwner`, and `onViewModelCreated` already takes that type, so only the holder type is out of step here. In the sibling `CpssViewModel` and `ScoreInfoViewModel`, the owner type `m` from the same package is also being replaced.

The need comes from the repository. `ApoplexyRepository` is switching its callback parameters, such as `getNihssList`, `getNewScoreInfo`, `getMrsList` and `getLapssFormData`, from `s<Result<...>>` to `MutableLiveData<Result<...>>`. The view model passes `getCpssFormDataResult`, `getCpssInfoResult`, `getLapssFormDataResult`, `getLapssInfoResult`, `newScoreResult`, `nihssListResult` and `mrsListResult` straight into those methods. If those fields stay typed as `s`, the calls will no longer type-check. So I will swap the import for `androidx.lifecycle.MutableLiveData` and declare every field with it, keeping the same generic arguments. The plain display fields like `faceText` or `bloodConditionValue` are not passed to the repository. I will still convert them so the file uses one holder type and there is no leftover dependency on `b.p`.

One alternative is to keep the `s` name and point it at `MutableLiveData`, for example with a type alias. That would shrink the edit, but it keeps an opaque one-letter type that readers have to look up. The sibling view models are being spelled out in full, so I will spell the types out here too. I will not add initial values. None of these fields is seeded today, so each stays empty (null) until something writes to it, unlike `ScoreInfoViewModel.newScore`, which is seeded with an empty bean.

The calls themselves must stay exactly as they are. `getCpssInfo` and `getLapssInfo` pass the patient id first and the hospital id second. `getScoreInfo`, `getNihssList` and `getMrsList` pass the hospital id first. The hospital id comes from `getSpValue("hospital_id", 0)`, so if the preference was never stored it is sent as "0". I am only retyping fields, and the comments recording this ordering stay.

Other code probably still uses these fields through the old short accessors. In `CpssViewModel` and `ScoreInfoViewModel`, `.f()` reads become `.value` and `.n(...)` writes become a value assignment or `setValue`. Any activity, fragment or data-binding layout that observes or writes `ApoplexyViewModel` fields with `f()` or `n()` will need the same change, so I need to search for those calls. The remaining repository methods, such as `getCpssFormData`, `getCpssInfo` and `getLapssInfo`, also need a look to confirm they now take `MutableLiveData`, because this file calls them. The `SharedPreferences` import is unrelated to this change, and I will leave it alone.

For testing, the first check is that the module compiles with no `b.p` imports left in this view model. Beyond that, a view model test with a fake repository should confirm three things. `getScoreInfo`, `getNihssList` and `getMrsList` send the hospital id before the patient id. `getCpssInfo` and `getLapssInfo` send the patient id first. A missing hospital id preference is sent as "0". It should also confirm that a result posted to a holder such as `newScoreResult` reaches an observer attached through a `LifecycleOwner`, and that the text fields start out with no value.